The test commandsWaitForAScreenOfTheirViewModelAndErrorsReachItsHandler in ActivityCommandsTest only fetches the Robolectric application and discards it, so no browser is available in the test environment. A browser must be present before the command is dispatched, so the test exercises the same setup the app actually needs.

Right now the test calls RuntimeEnvironment.getApplication() and throws the result away. It then gets the ActivityEventBus from KTP.appScope(), sends a Toast command for MainViewModelImpl, and calls idle(). Nothing in that setup registers a browser. Other files are changing too, and the main screen flow probably now depends on finding a browser, perhaps to open links. Without one, the screen that MainViewModelImpl's commands wait for may never come up, or it comes up in a different state.

I'm adding a shared installBrowser helper to the hu.obroria.schoolguard test utilities, next to idle, resetApp and startMain. It takes the application, and the test passes the existing getApplication() result to it instead of discarding it. A shared helper beats setting up the package manager inline here, because other tests will probably need the same setup. The test should still check that the command waits for its view model's screen and that errors reach that screen's handler, now with a browser installed.